On the free title list, tapping the top bar's login icon opens the login page. But after pressing back, the shelf comes up and opens the login page again on its own, so the user cannot get back to the list. One tap should open the login page exactly once. Back should leave the user on the list, and a later tap should still work.

In NoteAction, `_events` is a MutableSharedFlow with replay = 1 and DROP_OLDEST. The comment says this keeps the latest event for late collectors. That is the cause: the list collects `events` again each time it starts. When the shelf comes back from the login page, the new collector is handed the cached login tap and acts on it a second time. Replay is the wrong meaning for a one-shot action. I am dropping replay and using extraBufferCapacity = 1 with DROP_OLDEST instead. Emitting still never suspends when the collector lags, but nothing is cached for new subscribers. A Channel would also work, but it would change the public SharedFlow type, which I want to keep.

Edge case: a tap emitted while no one is collecting is now simply lost. That seems acceptable, because taps only come from the visible bar. I also need to check that no other collector relies on the replay. The test should open the free list, tap login, and see the login activity started. It should then drive the activity through pause, stop, restart and resume. After that, nothing new should be started and the list should still be the current fragment. A second tap should open login again.